The divider decoration compares its orientation against bare literals 0 and 1. A reader has to know that 1 means vertical and 0 means horizontal to follow the drawing and offset logic, and the subclass that skips the last divider repeats the same literals. The code should say plainly which orientation each branch handles, with no change in behaviour for existing callers.

Right now `setOrientation` rejects anything other than 0 or 1. `onDraw` calls `drawVertical` when the value is 1 and `drawHorizontal` otherwise. `getItemOffsets` picks its offsets with the same `== 1` and `!= 1` tests: leading items get left/right offsets plus a bottom `dividerSize` when vertical and a right `dividerSize` when horizontal, and later items get a right `endDividerSize` only when not vertical. The literals line up with `LinearLayoutManager.HORIZONTAL` (0) and `VERTICAL` (1), and callers probably pass those constants anyway. So I will import `LinearLayoutManager` and compare against its constants. That fixes readability and does not change any value or branch.

I could define private constants in the decoration instead, but then there would be a second source of truth that could drift from the layout manager's values. Using the framework constants ties the decoration to the values the RecyclerView's layout manager actually uses. `SkipLastDividerDecoration` reads the inherited `orientation` with `== 1`, so it needs the same update. Tests should check that 0 and 1 are still accepted, that other values still throw `IllegalArgumentException`, and that each orientation still produces the same `outRect` as before.